The doodle-saving test in SceneEditTest decodes the saved file with its own BitmapFactory stream rather than loading it as the app displays a doodle. It should check the saved doodle the way the element itself loads it, so the test matches real behaviour.

Right now, after the doodle editor is done and the result is handed back to the element editor, the test opens a FileInputStream on d.getElementBase().getName() and decodes it with BitmapFactory. Then it checks that the pixel at (50, 50) has the drawn colour and that (50, 5) is transparent. That confirms the file decodes somehow. It does not confirm that the doodle element reads its own file correctly, and that is the path users actually hit. Other tests that touch real images are probably getting native graphics mode for the same reason, and this one likely depends on that too.

I want to load the bitmap with ((DoodleElement) ee.element).getBitmap(c, 100, 100). Asking for 100 by 100 keeps the coordinates at (50, 50) and (50, 5) meaningful, but only if getBitmap returns an image at least that size; I still need to check how it scales. That lets me drop the BitmapFactory and FileInputStream imports. The assertions on the pixels and on isEventActive stay as they are.